Shutting down the V8 runtime pool leaks native V8 instances. Runtimes that were pre-created but never handed out are not released. A runtime that finishes creating on a background thread after shutdown is still added to the pool and never freed. Destroying the pool should free every runtime it owns.

Today the executor's task creates a V8 with V8.createV8Runtime(), releases its locker, and then adds it to unusedRuntimeList while synchronized on the pool. destroy() is not synchronized. It releases the MemoryManagers tracked in scopeManager and stops the executor, but it never touches unusedRuntimeList. Idle runtimes that are still in the list stay allocated. A task that is already running when destroy() happens still adds its fresh runtime to a pool that is dead.

My fix is to make destroy() synchronized on the same monitor the creation task uses. Inside it I go through unusedRuntimeList, acquire each locker (it was released at creation, so this thread needs it) and call release(true). Each release gets its own try/catch so one failure does not stop the rest, and then I clear the list. In the creation task, inside the synchronized block, I check executorService. If it is null, which I expect means destroy() already ran (I still need to confirm destroy() nulls it), I acquire and release the runtime instead of pooling it. The shared lock is what stops a runtime from slipping in between the two steps.

A test should show that unusedRuntimeList is empty after destroy(). It should also show that a runtime whose creation finishes after destroy() is released and never pooled.